On the audio player screen, leaving the screen does not always release the player and cache service bindings. If the screen stops before a service connection arrives, or after a connected service has gone away, the binding can stay registered and the connection may leak. Separately, when the screen's colours are re-applied, the shuffle and repeat buttons both turn idle-coloured even when shuffle or repeat is on. Users then cannot see which modes are active. Both problems should be fixed, and the sibling audio screens should get the same treatment.

In the stop path, each service is unbound only when its bound flag is set: serviceBound for the player and cacheBound for the cache. A bind that has been requested but has not connected yet has no bound flag set, so it is never released. A connection whose service has disconnected probably has serviceBound cleared too, which has the same effect. For the player there is already a serviceBinding flag, and it is probably set when the bind is requested. I will make the unbind condition serviceBound || serviceBinding. The cache has no such flag, so I will add cacheBinding. It is set just before bindService for the cache and cleared with cacheBound after unbindService. I do not want to call unbindService unconditionally. It throws for a connection that was never bound, so the flags are what keep the stop path safe when nothing was requested.

For the colours, applyColors tints both mode indicators as idle. After it runs, I will call updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()) so an active mode gets the accent again. I could make applyColors aware of the modes instead, but reusing the existing update methods keeps one place in charge of how an active indicator looks. I will also reword the comment on the fallback share text.

The sibling screens have the same structure under other names, so they need matching edits. Tests should check three things: stopping before the player or cache connects still unbinds, stopping twice does not unbind twice, and re-applying colours with shuffle or repeat on keeps the accent on those buttons while the others stay idle.